The player adapter code passes raw integers where Android framework constants belong. The lifecycle logging in PlayerAdapter's PlayerHolder calls AppLogger.log with a bare 2 as the priority, so a reader has to know Android's log levels to tell that it means verbose. The neighbouring adapters and listeners have the same problem with visibility values and divider colours. I want these literals replaced by their named framework constants so the intent is readable. Behaviour must not change.

In PlayerAdapter.PlayerHolder, the lifecycle hooks onBind, handleStart, handleStop and handleDestroy each log a line under the "Corvin" tag. Each call passes the literal 2 as the second argument to AppLogger.log. In android.util.Log, 2 is the value of Log.VERBOSE, so these are verbose-priority traces of create, start, stop and destroy, tagged with the holder's class name and identity hash. The code works, but the number hides what it means. It also invites someone to "bump" it to a wrong value later.

The fix is to import android.util.Log and write Log.VERBOSE in those four calls. Because the constant equals 2, the runtime behaviour is identical, and the messages and the PlayTracker calls that follow stay as they are. I could define a local constant or wrap AppLogger, but the framework constant is the one every Android reader recognises. It is also what the related files will use, so consistency favours it. I should check that AppLogger.log's priority parameter really follows Android's Log numbering. I am probably right given the name and usage, but it is worth a look before treating the swap as purely cosmetic.

The same cleanup goes across the package. HomeRecommendAdapter's VideoHolder logs under "Velro" with the same literal, and gets the same swap. The Java listeners pass 4 and 0 to setVisibility, which become View.INVISIBLE and View.VISIBLE. TaskListAdapter's divider uses setColor(0), which becomes Color.TRANSPARENT. Tests are mostly about preventing regressions. Holders should still log at verbose priority. Play buttons and scrub overlays should still toggle between invisible and visible under the same playing and scrubbing conditions. The divider should stay transparent.